The parameter names on the content repository's `searchSuggest` and `loadCompetitionEvents` no longer match what callers pass or what the backing requests expect. Callers and implementations are getting confused. The contract should describe the inputs accurately: a plain query with a single kind, and an event id.

Today `searchSuggest` takes `encodedQuery` and `kinds`. That mirrors `searchContent` and suggests the caller must URL-encode the text and may pass several kinds. My reading is that suggest works with a raw query and one kind, so I'm renaming the parameters to `query` and `kind`. In `loadCompetitionEvents`, `excludeEventId` becomes `eventId`, keeping its null default and the 100/0 defaults for limit and offset. The types stay the same, so this is a naming-only change to the interface. I prefer it to adding a separate method, which would duplicate the signature.

Because this is Kotlin, any caller using named arguments such as `excludeEventId =` or `encodedQuery =` breaks and must be updated. Implementations that override these methods should adopt the new names to avoid parameter-name mismatch warnings. The KDoc above `loadCompetitionEvents` still talks about `excludeEventId` being left out, so it needs a look. I also still need to check whether any implementation encodes the query itself, since callers may be encoding it already. A test should pin down that the suggest request sends the query exactly once-encoded with the single kind, and that the event id reaches the competition-events request.